The VOD player screen no longer builds against the playback overlay fragment (VodPlayerFragment2), whose way of being created, of taking its callbacks and of receiving position updates has changed. The screen should work with the overlay as it is now, so that seeking, pausing, start/end handling and position updates keep working exactly as before.

Today VodPlayerFragment builds the overlay with VodPlayerFragment2.newInstance() and wires it through setter methods: setOnUserChangeVideoPosition, setToggleVideoPause, setOnEnd and setOnStart. Every position update from the video fragment goes to playerFragment?.setPosition. The overlay now probably exposes a different factory, takes these callbacks as assignable properties, and names its position method differently, so these calls have to follow. I would rather adapt the call sites than put back old-style wrappers on the overlay. Wrappers would leave two ways to do the same thing, and the other places that use the overlay still need a look to make sure they were moved too.

The callback bodies themselves stay as they are. A seek still goes to videoFragment?.seekTo, a pause still pauses the video and hides the controls, the end callback still calls controls?.setMuted, and the start callback still hides the controls. The ordering note also still holds: playerFragment stays null until the end of the method, and early position events are dropped by the safe call. A test should check three things: a user seek on the overlay reaches the video fragment, toggling pause pauses the video and hides the controls, and position updates from the video reach the overlay once it is attached.